The payment screen of the checkout no longer builds. The fragment still reaches for names on the checkout view model, the bag repository and the analytics events that those classes no longer offer. This covers the card payment state, the generic error event, the button label, the repository used for totals and addresses, the mock-environment check, and the argument names of the credit and payment-interaction events. The fragment should compile against the current APIs and keep behaving as it does now: the same analytics, the same submit-enabling rules and the same mock-environment handling. Checkout cannot ship until it does.

The payment fragment is out of step with the classes around it. It reads card selection, the licence checkbox, submit state and card errors from `viewModel.paymentState`. It posts errors to `viewModel.errorEvent` and sets the label through `viewModel.buttonText`. It gets totals and addresses from `viewModel.cartRepository`, and asks `bagRepository.checkoutRepository.isMockPdsEnvironment()` whether it is running against mocks. The view model now exposes this state as `cardPayment` and has moved the error event, button text and repository to other names, so each of those references has to follow. The neighbouring checkout classes are being brought in line with their collaborators in the same way, for example the bottom sheet's `dismissDialog` and `AppNavigator.loginLauncher`. That tells me this is a sweep to match callers with current APIs, not a redesign.

The option-selection code keeps its shape. Focusing card or Google Pay still fires `PaymentInteractionEvent` and re-runs `updateSubmitEnabled` only when the selection actually switches. A repeat focus on the same option still only updates the view model. The boolean fields move to `optionsCardSelected` and `optionsGPaySelected` under `cardPayment`, and the event takes its label through `interactionValue` rather than `event`. The credit-application analytics becomes `CreditApplicationCtaEvent`, built from the same `CreditApplicationLabel.APPLY_ENTER_C2C`. The mock check becomes a property read on `CheckoutRepository2`, so I import that, and the switch to `CreditApplicationCtaEvent` lets me drop the now-unused `AnalyticsEvent` import. The dialog-only mock branch stays as it is.

Renaming field by field is the obvious route. The other route the code suggests, adding compatibility accessors on the view model that forward the old names, would leave two vocabularies for the same state. It would also hide which parts of the fragment still depend on stale shapes. `updateSubmitEnabled` keeps its rule: both the selected-method flag and the licence checkbox must be exactly true, and the result is wrapped in an `Event`. `openHomeEssentialsPage` now reads the trading title id from `bagRepository.cartDetails` and keeps the same Home Essentials mapping and empty-string fallback.

A few call sites need more care than a rename. `showDeliveryDetailsSheet` becomes `setupClickListeners`, with the same leading card-payment, card-layout, scroll and error-box arguments. `validatePaymentCard` now takes an extra `defaultsMask = 0`. The parameter's meaning is unclear, so I need to look at its declaration to confirm that zero keeps today's validation. `bindAddressSuggestions` now receives `cardPayment` instead of the whole view model, and a single `null` where it used to get the error box and the card info box. I need to check how that helper treats the null, because the suggestions may stop surfacing errors in those boxes. `showGeneralError` drops the `TextValue` import but wraps the message in `TextOrResource`, so I must make sure that type actually resolves in this file.

Edge cases worth holding on to: the mock environment must never send analytics. A failed part payment must still reset the summary to the full basket total through `getTotalPrice(null, true)`. A missing total must still show the "not available" text. The resume refresh must still be skipped exactly once after the view model flags a navigation. In guest mode, none of the credit buttons are set up. None of these change in intent; they only read through the new names.

Tests should pin down the following. Selecting card twice fires one interaction event, and switching to Google Pay fires another. Submit is enabled only when a method is selected and the licence box is ticked, and stays disabled when either is unset. In the mock environment, `openCreditAccount` shows the dialog and tracks nothing; otherwise it tracks the apply-now label. `showGeneralError` posts one snackbar event. `openHomeEssentialsPage` maps the Home Essentials trading title to its brand code and passes any other id through unchanged.